The login UI compares raw server error codes such as -126, 40171 and 40519 directly in many screens, GraphVerifyDialog among them. Their meaning is unclear and each copy can drift from the others. The codes should be named in one shared place so that each check states its intent and stays consistent.

In GraphVerifyDialog, the failure handler for the captcha refresh checks whether a LoginApiException has code -126. If it does, it calls LoginUiUtils.getService().onLogout(activity) and then shows a toast. The same -126 literal appears in LoginHelper.checkTokenValid and in several activities and a fragment, while other screens hardcode 40171, 40502, 40503 and 40519. None of these numbers explains itself, so a reader has to guess that -126 means the token is invalid.

I am replacing the literals with named constants in an AccountErrorCode holder under the ui config package. I prefer one shared holder to per-class private constants because the same codes repeat across classes. Here that means importing AccountErrorCode and using ERROR_INVALID_TOKEN. The value must stay -126, and the logout-then-toast flow is unchanged. The -125 check in CaptchaFragment still stays a literal and probably deserves a look. A simple test can assert that each constant keeps its old numeric value.